When the legal terms request fails and the response has no error body, fetching legal terms crashes with a null-pointer error. The caller should instead get a meaningful SignSDK exception built from whatever message and error code the response does carry.

In fetchLegalTermsResponse, the non-successful branch passes networkResponse.errorBody()!! to jsonUtil.constructSignSDKException. When errorBody() is null, the forced unwrap throws a NullPointerException before the exception is built. The surrounding catch then wraps that NPE through constructSignSDKException(e), so the real message and errorCode from the response are lost and the caller sees a generic failure. The fix is to drop the !! and pass the nullable errorBody() straight through. The message and errorCode come from networkResponse.body() with getStringValue and getIntValue, and those calls stay as they are.

This only compiles if the matching constructSignSDKException overload accepts a nullable body, so I still need to check its signature and make sure it handles null sensibly. Other repository functions probably use the same !! pattern and are worth a look. A test should give an error response with a null error body and check that the thrown SignSDK exception carries the expected message and code, not a wrapped NPE.